The key-matching methods on KeyCodeTable are named by slot index (matchesSlot0 through matchesSlot4), so callers such as the channel screen's key handling don't say what each key does. Give them names that describe their purpose, so key handling reads clearly and is harder to wire up wrong.

KeyCodeTable keeps a strings array and exposes one method per entry, each calling matchesKey on a fixed index. The names only tell you the index. You have to read the callers to learn the meaning. In ChannelsActivity, slot 0 and slot 2 drive switchChannel with +1 and -1. Slot 3 and slot 1 add or subtract SEEK_STEP_SECONDS to seekSteps. Slot 4, by its position, is probably the number-dialog key, though that still needs a check against how the table is filled. So the meanings are up, rewind, down, forward and number dialog.

I'll rename in place and leave the indexes and matchesKey alone, so behaviour stays the same. Adding deprecated aliases isn't worth it, since I can update every caller at once. I'll search the project for any other matchesSlot uses. A test should map each index's configured key to the renamed method and check that up and forward still give the positive direction.